The potion cauldron code and related helpers hard-code bare numbers: 3 and 1 for the cauldron's fill levels, and 20 for ticks per second in the duration text and the saturation tick check. These magic numbers hide what they mean and can drift apart. Replace them with named values so the logic explains itself, with no change in behaviour.

In PotionCauldronBlock, filling from a matching potion is gated on the level being below the literal 3. Imbuing a tool drops the level by one while it is above the literal 1, and otherwise swaps in a plain Blocks.CAULDRON. The code that first creates the potion cauldron sets LEVEL to 1 as well. I want names for the full and minimum fill levels, MAX_FILL_LEVEL and MIN_FILL_LEVEL, on the block class, so the placement code can share MIN_FILL_LEVEL. Their values must stay 3 and 1. The checks stay a strict less-than against the max and a strict greater-than against the min, so the boundaries do not move.

The tick conversions in secondsText and in the saturation mixin should use SharedConstants.TICKS_PER_SECOND rather than a local constant, since that already names the idea. I also need to reword the mixin comment so it no longer mentions 20. A test should pin down three things. First, a level-3 cauldron refuses another matching potion. Second, a level-1 cauldron becomes a plain cauldron after imbuing. Third, 1250 ticks still renders as "1:02".